The SMILES writer in cdksdf2smiles, like the one in cdkrecharge, builds its generator from an unexplained integer mask. Nobody can tell what output options it selects. It should use CDK's named flavours for stereo and aromatic symbols, so the intent is readable and stays consistent across tools.

Right now cdksdf2smiles reads each record, optionally calls AtomContainerManipulator.suppressHydrogens, and then writes SMILES through new SmilesGenerator(218105616). The only note on that number is the comment "SMILES flavour bit mask". Which flags it sets can only be found by working through the bits against the CDK version in use. That is fragile and opaque. The wanted output is isomeric SMILES with lowercase aromatic atoms. Building the mask from SmiFlavor.Stereo | SmiFlavor.UseAromaticSymbols says exactly that and follows the library if its constants ever move. The comment becomes unnecessary once the flags are named.

I still need to check that these two flags cover what the old integer selected. It may carry extra bits, for example canonical ordering, and dropping those would change the output, possibly on purpose. cdkrecharge uses the same literal, so it has to change the same way to keep the two tools' output identical. A test should run a chiral, aromatic molecule through both paths and pin down the stereo marks, the lowercase aromatic atoms, and matching strings.